The Metfone bill payment binding base class no longer lines up with its generated implementation. The implementation reads an `include` field typed as `SimpleItemBinding`, but the base still declares a `MetfoneBillPaymentIncludeBinding includedLayout` and an `activity` field. Bring the base class back into agreement so the screen compiles and binds again.

Right now the abstract MetfoneBillPaymentBinding holds the included layout as `includedLayout` of type MetfoneBillPaymentIncludeBinding and registers it through setContainedBinding. The impl class is moving to SimpleItemBinding. It casts bindings[2] to that type, handles it in onFieldChange case 1, and calls `this.include.setViewModel(...)` and executeBindingsOn(include). So the base has to expose a public `include` field of type SimpleItemBinding, and the constructor parameter type has to change with it. Field 1 in the local field count is that include, so it still has to be passed to setContainedBinding or include changes will not dirty the parent.

I'm also renaming the protected `activity` field to `mActivity`, which is the convention NewDetailBinding and ForgotPinBinding already use. Subclasses that read `activity` still need a look. I'd rename the field rather than add an alias, because two fields would drift apart. The check that matters is that the impl compiles and that a change on the include's field 0 sets dirty flag 0x2.